In the runnable dispatcher, the release callback that sends the removeStrongReference message to the Pigeon instance manager copies holder.messenger into a one-use local first. That also needs a MessageSender import used nowhere else. The aim is to simplify this call site with no change in behaviour.

When the release callback fires, the code now builds a PigeonException from longValue, takes the holder from releaseCallback and takes the codec from BridgeApi. It then assigns holder.messenger to a local MessageSender purely to pass it as the first ChannelCall argument. That local is the only reason the app.messaging.MessageSender import exists in this file. I can pass holder.messenger straight to the ChannelCall constructor and drop both the local and the import. The channel name, codec, the null final argument, the listOf(id) payload and the ResultCallback with the exception and 2 all stay exactly as they are. I am keeping the codec local, which carries a cast, and the holder local, since removing them would not make the code clearer.

The one thing to check is that the ChannelCall generic type still infers correctly once it takes holder.messenger directly instead of a variable declared as MessageSender. That should hold, because the field is what was being assigned to that variable. A similar cleanup in MainThreadTask switches a postMessage send to the varargs form listOf(bridge, message), so other call sites are being tidied the same way. I don't need a new test. The existing removeStrongReference tests should still show one message on the same channel carrying the id.